The flash card activity keeps a practiceList field that is filled in when the dialog is shown but is never read anywhere. This leaves dead state and an unneeded import in the activity, which makes the code harder to follow. The activity should carry no unused state and behave exactly as it does now.

In VocaFlashCardActivity, practiceList is an ArrayList<Integer> field. Just before alertDialog.show(), it is reassigned to a fresh list holding lessonNumber + 1. As far as I can tell, nothing in this class reads it afterward, and it is package-private and not bound, so its only purpose could have been a hand-off that was never finished. I'll still grep the project to make sure no other class in the package reaches into it before I delete it. Since every dialog showing rebuilds the list from scratch, it holds no accumulated state that anything could depend on.

The cleanest fix is to delete the field, the two lines that populate it, and the now-unused java.util.ArrayList import. java.util.List stays, because other code may still use it. I'll keep lessonNumber, since it is probably used elsewhere. The dialog still dismisses, shows and gets its window attributes set in the same order. No test needs to change; a compile plus a manual check that the dialog still appears is enough.